Call sites across the UI reach foundation helpers through the unclear name `a_2`, with one-letter methods such as `d`, `i` and `b`, so a reader cannot tell which is a background, a click handler or an image. The album screen and the dialogs should read plainly, with each helper's purpose visible, and behave exactly as they do now.

In this file, AlbumScreen paints its backdrop by passing the modifier and the colour from LocalColorScheme's getBackground_0d7_KjU to `a_2.d`, then wraps the result in statusBarsPadding and padding with $paddingValues before handing it to AppScaffold. From the arguments, `d` is the background helper. I am not changing behaviour. I only point the import and the call at `FoundationModifiers.background`, and the chain around it, the composable lambdas and the 432 flag stay as they are.

The same holder is used elsewhere. `i` sets up click handling in ItemKt, MediaLibsEmptyDialogKt, EditPlayListTitleDialogKt and CreatePlayListDialogKt, so it becomes `clickable`. `b` draws the image in the pay screen, so it becomes `Image`. Renaming every caller together is the whole point, because any caller left on `a_2` stops resolving. So I need to search the project for any other references. Since behaviour stays the same, a build that compiles plus a quick check that the album background still follows a colour-scheme change should be enough.